The Glide calls across the app use short, meaningless method names such as `t`, `b`, `H0`, `K0`, `W` and `B0`. Nobody can tell what each request does. Image loading should read in Glide's public API names, so the code can be maintained and checked against Glide's documentation.

In this view model, two places warm the cache with `Glide.t(getApplication()).b().H0(url).K0()`. One uses the app-open image and one uses each open image in a loop. Both run only when `getApplication()` is non-null, and any exception is caught and printed. The first is also skipped for `.svga` and `svg` URLs. From the call shape, this chain is probably with → asBitmap → load → preload. I'll check that against Glide's builder signatures before relying on it. I'm writing both as `Glide.with(...).asBitmap().load(...).preload()`, and behaviour should stay the same. The guards and the try/catch stay untouched.

The same renaming goes across the other Glide users: LoadBitmapTask, GlideImageStrategy's disk-cache and priority mapping, GlideApp, the registry replace in BmApp, and the adapters' placeholder calls. If these resolve against the real Glide API, the build compiling is the main check. A small test could confirm that preloading a URL fills the cache without needing a target.